The span-string helper gets its font and its span class from odd `o.`-prefixed imports (`o.FontDefaults`, `o.FontSpan`) that don't fit the project's module structure. Make it use the project's real font resources and span class so the helper builds and resolves fonts like the rest of the app.

Right now `generateSpanString` defaults its `fontRes` to `FontDefaults.Font.rubik_medium`, and the file imports both `FontDefaults` and `FontSpan` from a package just called `o`. Where that package comes from is unclear, and it isn't a normal place for fonts or UI span classes. The default font should be a real resource reference. I'll point the default at the login module's `R.font.rubik_medium` and import `FontSpan` from the commons core UI package. That ties the helper to the generated resource class instead of an extra wrapper holding font IDs. Keeping the `@FontRes` annotation on the parameter lets lint check callers.

Other files probably need attention. `rubik_medium` has to exist under the login module's font resources. `FontSpan` has to live in the commons core UI package with the same constructor that `spansAppend` uses. Any other uses of the `o` package still need a look. A test should check that calling without `fontRes` applies a `FontSpan` built from `R.font.rubik_medium`. It should also check that `Hi <style="b">Ana</style>` still gives plain "Hi " followed by a styled "Ana".